The basket code and its tests work with cart lines through types and members whose names are unclear (n_2, s9_2, ProductNode under w9.o_2, and accessors such as .a, i(), c()). The basket should instead work against the Shopify Storefront cart types and their readable getters, so the adapter, click listeners and tests say what they mean and stay consistent. The basket test must keep passing, including when a row has no loading layout or no line cost.

Today the basket test builds on n_2 as the cart line type and reads ids through getId().a. The adapter, BasketIncrementListener and BasketClickListener do the same and cast merchandise to s9_2, reading the product through w() and the cost through c(). Because these classes are moving to Storefront.CartLine, Storefront.ProductVariant, getMerchandise(), getProduct(), getCost() and ID, the test has to follow them. If it keeps n_2, it no longer matches the List<CartLine> that setLines takes.

In the test I import CartLine, CartLineCost and ProductNode from Storefront and drop the w9.o_2 imports. Ids are read with getId().toString(), as the adapter and listeners now do for itemIds, quantityCache and updateQuantity. In removeLeavesOneLine the remaining line's merchandise id must still read "V2" through toString(). For the row without a loading layout or line cost, I subclass CartLine anonymously and override getCost() to return a CartLineCost with both amounts null. That mirrors the old c() override and exercises the null checks in BasketIncrementListener, which fall back to "" when getCompareAtAmountPerQuantity() or getAmountPerQuantity() is null. The adapter is built with a null loading layout, which the listeners treat as not loading.

I still need to check that the CartLine constructor the test calls, taking an id string, the merchandise and a quantity, exists. I also need to check that the shop server fixtures now produce CartLine objects, so that shop.cart.get(0) has the right type. The test should pin down that the line count drops to one after a remove, that the progress layout ends up GONE, and that clicking a row whose cost fields are null does not throw.